In the exam detail screen, the method that fills the view from the fetched examination detail is named autoLogin, although it has nothing to do with logging in. The misleading name confuses anyone reading the request callback or the comments that point to it. The method should carry a name that says it displays the detail, and the comments that refer to it should stay accurate. Behaviour should not change.

Today the request callback parses the response into examinDetail with gson and then calls autoLogin(). That protected method, documented as 加载数据, checks that examinDetail is non-null and fills the fields, including the teacher signature logic. Nothing in it logs anyone in. Three comments also name it: one at the call site, saying every field read there comes from this response; one where caseRecordAdapter is created, saying the list is filled there later; and one in the afterTextChanged watcher that explains why empty text is left alone so the "0"-means-ungraded branch can blank the field. I am renaming the method to showDetail and updating the call site and all three comments so they stay consistent. The body stays as it is.

I prefer renaming over only fixing the Javadoc, because the name shows up at the call site where readers actually meet it. Since the method is protected, a subclass or another caller could probably override or invoke autoLogin by name, and a subclass override would quietly stop running. I still need to search the project for other references before settling on this. No behaviour changes, so no new test is needed. An existing screen test should still see the fields populate after the detail request succeeds.